A field using the group-of-three mask treats its content as a number, so text pasted into it loses its letters. The field should accept text as well: pasting "ab1cd" should give "ab1 cd" with the cursor after the last character. This makes it usable for codes that mix letters and digits.

The ModeFlags constructor sets numerique for any mask from MASQUE_CHIFFRES up to, but not including, MASQUE_GROUPES_DE_QUATRE. The group-of-three mask probably falls inside that range, so it is flagged numeric and the input handling probably drops the letters. The fix is to end the numeric range at MASQUE_GROUPES_DE_TROIS. I prefer moving the bound over adding a special case in the switch, because the constants are clearly ordered so that a single comparison decides the numeric masks. This only works if MASQUE_GROUPES_DE_TROIS sits after every mask that must stay numeric. Any mask between it and MASQUE_GROUPES_DE_QUATRE would also stop being numeric, so I still need to check the order of the constants.

The numeric masks have to keep working. The existing checks for grouping pasted numbers by two and for the one-dot decimal mask cover that. I will extend groupesDeDeuxEtDecimal and its U7 comment with a group-of-three case. It inserts "ab1cd" at position 0 in one step, as a paste does, and checks that the text becomes "ab1 cd". It also checks that the selection collapses to 6,6, so the cursor ends up after the last character.